The app carries its own density helper in its utils package, and callers use several overlapping names for the same dp-to-pixel conversion: `dip2px(context, …)`, `dp2px(context, …)` and `dpToPx(…)`. The UI library `com.lorvivan.ehui.utils` already provides a `DensityUtils`. We want every custom view, dialog and adapter to use that shared helper and its single-argument `dp2px`, so there is one conversion with one name. Callers should not have to pass a Context to turn dp into pixels. Everything must render at the same sizes as it does now.

`RingChartView` imports `DensityUtils` from the app's own utils package and converts every dimension with `dip2px(context, value)`. That covers the inner white circle (radius minus 30dp), the stroke width, the label line lengths (80dp horizontal, 30dp per stacked line) and the quadrant offsets (15dp, 20dp, 30dp). It also covers the 2dp dots, the 9dp text size, the text offsets (5dp, 7dp, 10dp, 70dp) and the fixed 65dp radius set in the measure step. The view passes the `context` field on every call even though the conversion only needs display density. The other views use `dip2px(context, …)`, `dp2px(getContext(), …)` or `dpToPx(…)` for the same job, so the codebase has three spellings of one conversion.

The move is to switch the import to `com.lorvivan.ehui.utils.DensityUtils` and call its single-argument `dp2px` everywhere. I don't want to keep the app helper as a thin wrapper around the library one. That would leave the `dip2px`/`dpToPx` names alive and let new code keep drifting between them. Switching the import in each caller and dropping the context argument gives one name and no context threading. The same mechanical edit applies in `HtmlTextView`, `BottomMenuDialog`, `BottomConfigDialog`, `CircleTipIndicator`, `TriangleIndicator`, `DropPopup`, `DropMenuPopup`, `ChangeRelationDialog` and the bank card adapter. Other files that still import the old class need the same treatment before that class can go.

Types matter here. `RingChartView` assigns the result straight to `int perLineDis`, `radius` and `setStrokeWidth`, and it passes both int literals (30, 80) and float literals (1.0f, 2.0f, 65f). So the library's `dp2px` has to accept a float, which int arguments widen to, and return something assignable to an int. I still need to confirm that in the library source. `CircleTipIndicator` already casts with `(int)`, so it works either way. `DropPopup` passes `arrowSize / 2`, which is integer division, and that behaviour stays as it is.

The real risk is rounding. If the old `dip2px` added 0.5 before truncating and the library version truncates or rounds differently, many of these values could shift by a pixel. These include the ring radius, the label stack spacing and the stroke width of 1dp. A one-pixel drift in the stroke or in the inner circle radius would be visible. I need to compare both implementations before relying on them. I also need to check where the library gets its density without a Context. If it uses system resources or an application context set at startup, that has to be ready before any view measures, including layout preview and early dialogs.

Once the calls no longer need `context`, the field in `RingChartView` may have no other use. I'll check whether anything else in the class reads it before touching it. I'd leave the constructor signature alone either way. Nothing about the drawing logic changes: the quadrant branches on `centerAngle`, the `segmentStates` stacking, the title shift for titles longer than 7 characters, and the colour switch to black are all untouched.

A test should pin the numbers down. At a fixed density, the library's `dp2px(65f)`, `dp2px(30)`, `dp2px(1.0f)` and `dp2px(9)` should equal what the old `dip2px(context, …)` returned for the same inputs. A fractional case such as 9.6dp from `arrowSize * 1.6` should be included so rounding is covered. For `RingChartView`, a measured instance should end up with `radius` equal to 65dp in pixels at that density.